When a conference recording fails to start, the app is never told. The native layer reports the start failure, but the notification parser drops it and the engine swallows it. A recording that fails after it has started is also not reported usefully, because no file path or reason reaches the callback. Both cases should reach the app through onRecordFailed, with the file path and the reason, so the app can show the failure and recover.

The parser in JRTCChannelNotify leaves the type unset for MtcConfRecordStartFailNotification, and its class comment admits that CONF_RECORD_START_FAIL is never assigned. For MtcConfRecordFailNotification it sets CONF_RECORD_FAIL but never builds a Record. Yet JRTCEngineImpl reads msgConf.record.filePath and msgConf.record.reason for CONF_RECORD_FAIL, so record is probably null there and that path likely throws. The CONF_RECORD_START_FAIL branch in the engine is only a comment saying the event is not reported. I'll fix the parser so both notifications set their type and fill a Record from "reason" and MtcConfRecordFilePathKey, the same way the stop-ok branch already builds one. Then the engine can call notifyRecordFailed for a start failure, just as it does for the stop-fail and fail cases. I'll also drop the outdated class comment. Keeping a separate start-fail type, instead of folding it into CONF_RECORD_FAIL, keeps the parser honest about which event arrived.

For the test, I'll call MtcEngine's static notified method by reflection with both notification names. After idling the main looper, I'll assert two onRecordFailed callbacks in order, carrying ["a.aac","busy"] and ["b.aac","full"].